Callers of AdLoader fetch a ready ad through several differently named methods (getCachedAd, getAdBean, getLoadedAd, getAdResponse) and observe load state through several others. This makes the ad API confusing. Every screen should use one consistent way to fetch an ad and watch its load state.

In this dialog, both the load-state observer and requestRewardAd take the ready ad from AdLoader.getCachedAd, then call loadAndShowAd. Other screens do the same job under other names. CoinLimitDialog uses getLoadedAd and isCached, StepFragment and FloatEnvelopeDialog use getAdBean, ChargeFragment uses getAdResponse, load and loadState, and the state LiveData is reached through getLoadState, getAdLoadState or loadState. These all appear to return the same thing, so the naming is the only difference. I am settling on getAd for fetching the ad, getAdLiveData for observing state, loadAd for loading and hasAd for the cache check.

Here the change is a simple rename at the two call sites. The behaviour stays the same: the observer shows the ad only while isShowing, and the loading view is used when no ad is ready. I still need to confirm that getAd keeps the semantics of the old methods. CoinLimitDialog's comment relies on a shown ad not being returned again, which stops an ad from being displayed twice. A test should pin that down, and also that a null result falls through to the loading path.